Three volume widgets (RVolumButton, VolumeButton, MuxVolume) each keep the rectangles for the stop/play button and the volume background under misspelled field names: stobuttondrawrect and volumenbackdrawrect. These names sit next to correctly spelled siblings such as stopbuttonrect and volumebackrect, so they are easy to mistype and hard to search for. The fields should be spelled consistently in all three classes, with no change in drawing or touch behaviour.

In RVolumButton, stobuttondrawrect is built from getDpi(5) to getDpi(30) in the setup code. volumenbackdrawrect runs from getDpi(60) down to PanHeight minus getDpi(40), and onDraw uses it as the destination for the volumeback bitmap. VolumeButton and MuxVolume declare and build the same two fields with the same geometry. In both, stobuttondrawrect is the destination for the play or stop bitmap and also serves as the hit-test rect in the touch handler. VolumeButton says so in a comment. The misspellings are the only problem. The logic is fine, but names like stopbuttonrect and volumebackrect next to stobuttondrawrect and volumenbackdrawrect make the code confusing to read and to grep.

I'll rename them to stopbuttondrawrect and volumebackdrawrect in every declaration, assignment, drawBitmap call and contains() check across the three classes. I won't pull them into a shared base class. The classes duplicate a lot, but merging them is a separate and larger change. I'm keeping the rect coordinates exactly as they are. The fields have no access modifier, so they're package-private and other classes in the package might use them. I still need to grep the rest of the project for the old names before I call this done, because the compiler will only flag leftovers in files it rebuilds. No behaviour changes, so a test would only need to confirm the project compiles and that drawing and stop-button hit-testing stay the same as before.